Fix the order of app keys sent when the push channel registers the apps it cares about. Today they come back as an unordered set, so the order on connect or reconnect is undefined. They should follow the order in which apps registered, so the messages are repeatable and easy to compare in logs.

Right now the connecting and connection-broken states call context.getAllRegisterAppKeys(), get back a Set<Integer>, and loop over it to fill the RegCaredApp request. In the reconnect path the loop skips zero keys. A Set gives no promise about order, so the sequence we send probably varies between runs and devices. I am changing the accessor to return List<Integer>. Both StateConnecting blocks and StateConnectionBroken only iterate the result, so changing the declared type and the java.util import in each file is enough. Wrapping the old set in a sorted structure would give a fixed order, but not the registration order, so I am not doing that.

A List can hold duplicates, which a Set did not, so the context has to stop the same key being registered twice. Other callers of getAllRegisterAppKeys still need a look. A test should register several keys, including 0, and check that RegCaredApp lists them in registration order with no repeats. In the reconnect paths it should also check that 0 is still skipped.